The in-app message builder casts the alignment gravity to int every time it styles a view: the header title, the description body and each button. These casts are noise and suggest the alignment value is not a plain Android gravity int. I want the alignment's gravity to be usable directly when setting view gravity, so the builder code reads cleanly. Title, body and button alignment must behave exactly as it does now.

Right now InAppContentBuilder gets gravity from textContent.getAlign().getGravity() and casts it with (int) in three places. The title also ORs it with Gravity.CENTER_VERTICAL, as the header comment explains. The casts are there probably because getGravity() returns a wider numeric type, such as long or a boxed value, instead of int. The better fix is to make the alignment type's getGravity() return int, since TextView.setGravity takes an int. Then I can drop the casts at all three call sites instead of keeping conversions that hide the mismatch. Widening on the caller side and casting is the thing I'm getting rid of.

That means changing the alignment class in another file: getGravity() returns int, and whatever field or enum constants back it have to hold int Gravity values. I'll check other callers of getGravity() for code that expects the old type. The OR with Gravity.CENTER_VERTICAL works unchanged on int. A test should pin down that each alignment value still maps to the same Android Gravity constant, and that the title's gravity still includes CENTER_VERTICAL along with the horizontal part.